The process selector in the dtrace input keeps dropping the user's remembered process. When the process list refreshes, the previously chosen PID is treated as gone even though that process is still running, so the selection jumps to a default process. The remembered PID should stay selected whenever it is still in the list.

Right now the refresh logic checks current.indexOf(parameter.getLastValue()). But current is a List of ProcessDescriptor, and the last value is a PID string. indexOf compares a String against descriptors, so it presumably never finds a match and returns -1. With a non-empty list, every refresh therefore falls into the branch that calls getDefaultProcess and overwrites the parameter. The user's choice gets lost on each refresh. I'll add a small helper that walks the descriptors and compares String.valueOf(getIdentifier()) with the stored value. That is the same string form getDefaultProcess already returns, so the comparison is consistent with what gets stored.

Fixing the check alone isn't enough. When the PID is found, nothing re-selects it in the refreshed widget, so I'll add a branch that calls select(parameter.getLastValue()) when the list is non-empty. The m_defaultPid branch comes first and still takes priority. An empty list still selects nothing. A test should refresh a list that still contains the chosen PID and assert the selection is kept. It should also confirm that a PID that has vanished falls back to the default.